Each time the schedule info screen comes back to the foreground, its list observers seem to be registered again, so updates may be handled several times over. Observers should be registered once per view. The default serving base URL should also use https, like the test one.

Right now `onResume` calls `setupUI()` every time before it requests `viewModel.getServingSchedule(groupId)`. The observers attach to `viewLifecycleOwner`, which stays alive for as long as the view exists. So every pause and resume adds another observer for the same view, and each emission then updates the adapter once per stacked observer. The old comment only argued that the adapter exists by then. It ignored the repeats. I am moving `setupUI()` to the end of the view setup, right after `scheduleRecycler.adapter = adapter` is assigned. That registers the observers once per view and still after the adapter exists. The schedule fetch stays in `onResume` so the data refreshes on return.

Separately, `BASE_URL_HTTP` changes its scheme from http to https, to match `BASE_URL_TEST`. Its name still says HTTP. Renaming it would touch every caller, so I will leave the name. A test should resume the fragment several times, emit one list, and check that the adapter is updated only once.